Tapping an artist in the popular-artists grid is supposed to open that artist's page, but it currently tries to swap ArtistFragment into the main content area. ArtistFragment belongs in ArtistActivity, so the artist page does not open properly from here. The popular grid should open the artist screen with the tapped artist's id and name, the same way the folk and opera grids will.

Today PopArtistFragment's click handler builds a Bundle with "artist_id" and "artist_name" from the cursor row. It then casts getActivity() to MainActivity and calls replaceContent with ArtistFragment's class name. ArtistFragment is hosted by ArtistActivity, whose shared GridFragment base cast its host to ArtistActivity in onAttach. Embedding it in MainActivity therefore mismatches its host. I am relaxing that base class to hold a plain Activity, and I am dropping its ArtistFragment-specific adapter call. Even so, the right home for the artist page is its own activity. I will start ArtistActivity with an Intent and pass the same Bundle as extras, because ArtistActivity is expected to read those same keys. Folk and opera get the identical change, so all three grids behave alike.

The existing InstantiationException and IllegalAccessException handlers stay, so a row that cannot be read still opens nothing. The MainActivity import probably stays if onAttach still uses it for the connection source; I should check. I also need to update the class comment. A test should tap a cell and assert that an Intent for ArtistActivity is fired carrying the right artist_id and artist_name, and that MainActivity's content is not replaced.